View classes pick an axis with bare numbers in getPreferredSpan, where 0 means height and 1 means width. Alignment values are bare numbers too. Readers must rely on comments to know which is which, and a swapped literal is easy to miss. The code should say which axis or alignment it means by name.

In ComponentView, getPreferredSpan switches on 0 to return the component's preferred height plus the top and bottom insets. It switches on 1 for the width plus the left and right insets. The layout code calls getPreferredSpan(1) to compare the width against avail. Other views use the same literals: NBSPView, AppletView, ImageView, TextView, HRView, FrameSetView and ListItemView. DIVView's comment and branches differ, as 0 returns width and 1 returns height. I need to look at whether that is intended before naming its cases. Alignment literals such as 0, 1 and 2 for left, center and right show up in ImageView, HRView, DIVView and TextView.

I'll use the named constants Y_AXIS and X_AXIS, which the View hierarchy probably provides. The values stay as they are, so behavior should not change. I am not changing the parameter type to an enum, because that would touch every override and caller for little gain. A test should check that each view's preferred height and width come out unchanged on each axis.